In SettingActivity, methods named loadData2 and initViews do not describe what they do. One re-fetches device info on every resume, the other registers the "action.updateUI" broadcast receiver. The same vague names appear across other activities. Each should be renamed for its purpose so readers stop misreading them.

Today loadData2 runs from onResume and asks the presenter to reload the SSID, the remote APs, the AP list and more, with results arriving through the ResultListener callbacks. initViews builds an IntentFilter for "action.updateUI" and registers the receiver, unregistering any existing one first. Neither touches view setup. The names mislead, especially since the same initViews name means unrelated things in other activities: a back-press exit check, a dialog, a demo. I am renaming them to loadDeviceInfo and registerUpdateReceiver, keeping the bodies and call order untouched. In onCreate, initListeners still runs before loadData, and that is followed by the receiver registration.

Behaviour must not change. The only call sites I need to update are onCreate and onResume. I still need to check that nothing else, reflection or a subclass, calls the public initViews. initViews is public, so that check matters before I drop the name. A test should confirm the receiver still responds to "action.updateUI" and that resuming still reloads device info.